GPS positions never reach the check-in tracking hub. The session's tracking gets no GPS provider for a configuration's LocationGPS data set, and the provider's location-update code doesn't compile against the event model. A fix should arrive as a LocationUpdate carrying coordinate, accuracy and source "gps", along with altitude, bearing and mock status.

Today LocationEvent.Location holds only coordinate, accuracy, speed (as a Double) and source. SystemLocationProvider builds its event data with a type named LocationData, passes altitude, bearing and speed positionally, and uses LocationEvent.Type. LocationEvent calls the enum EventType, and no LocationData with that shape appears in this class, so the provider probably can't compile as it stands. I plan to point the provider at LocationEvent.Location and EventType. For that, Location needs to hold what a fix offers: nullable altitude, bearing and isMock, all defaulting to null so existing callers and serialized events still work. I'm adding the three at the end of the property list so current positional uses of the primary constructor keep their meaning.

The provider hands over speed as a Float, while the property stays a Double. So I'm adding a secondary constructor whose parameter order matches the provider's arguments. It converts speed with toDouble and forwards to the primary constructor. That is neater than reordering the properties or changing the Double to a Float. Its parameters are non-null apart from coordinate, accuracy and source, and their types come in a different order, which keeps it from clashing with the primary constructor's signature.

CheckInFactory then needs to add SystemLocationProvider when LocationGPS is among the set's service types. A Robolectric test should grant the fine-location permission, simulate a GPS fix and check that the hub's listeners receive a LocationUpdate with the coordinate, the truncated accuracy and source "gps".